When a column page asks the server for its next page and the server refuses the request, the list's load-more footer should not stay stuck in a loading or error-like state. It should return to "上拉加载更多" so the reader can try again. There is no automated check of this today, and a regression would leave the column looking frozen after one failed page.

The book city tests already cover a column whose second page loads normally. They wait on the adapter's footer count and the number of entries in server.records for the block's page files. What is not covered is a column whose next page the server refuses. Block 999 is probably set up in the test server to fail. I want a test that opens ColumnAt with block_id 999 and waits for the first-page request, 999_1.json. It then drags the mRefresh view upward to trigger load-more, waits for exactly one request for 999_2.json, and asserts that the footer text settles back to "上拉加载更多".

I am not writing a new drag or footer-lookup helper. RankTest already has drag and footer, so I reuse those and import RankTest. Doing it that way keeps the gesture and the footer lookup the same as in the rank tests. The drag goes from near the bottom of the refresh view to 400 pixels higher, enough to pass the load threshold. The assertion has to wait for the footer to show the text, because the request fails asynchronously.